When an operator sends a telephone input card that already carries a country code and a number, tapping send in the chat can send a different code from the one on screen. It picks up whatever code the row showed before, such as a detected or recycled one. The sent message should match what the user sees, here "+44 1701234567", and a test should guard this.

In the row's bind logic, when the card supplies a value or country code, I build `cdnt`, put the card's "ccode" into it and assign it to `inputState.inputValues`. Then I call `inputField.setText` and only afterwards set `countryCodeView`. The comments say the `onTextChanged` fired by `setText` writes into that map, and it probably reads the code from `countryCodeView` at that moment. So it stores the code left over from the previous bind, or a detected default, and that overwrites the card's "+44". The branch that restores text the user already typed has the same ordering.

Adding another write of "ccode" after `setText` would be a second source of truth. The simpler fix is to set `countryCodeView` before `inputField.setText` in both branches, so the watcher captures the code that is actually shown. A detected code then also gets stored through the same path, and I'll update the comment to say so. The test should send a card with "+44" and "1701234567", check that `countryCodeView` shows "+44", click `inputRow`, and wait for a conversation message whose text is exactly "+44 1701234567".